In the CD viewer, the image area of a loaded series renders black even though frames, layout and annotations load correctly. Images should actually display, and the media viewer job tests should catch a viewport that stays blank instead of passing on metadata alone.

The app configures Jami's "jami.render" property to com.ge.med.terra.jami.render.XpXray2DRenderer. That X-ray renderer draws 8-bit series black, so the viewport ends up dark. Our test still passes because it only asserts the frame count (CdFolder.SLICES), the screen name "Image2DSingle" and the annotation segments, and none of those involve pixels. The sources also contain the pan/zoom/window renderer, com.ge.med.cse.apps.cdviewer.XpFusionPZWRenderer, which is the fuller of the two. I'll point the property at it rather than try to patch the X-ray renderer, and leave a comment explaining why.

In the test, I'll paint port 0 into a TYPE_INT_RGB BufferedImage on the EDT, because painting off the EDT isn't reliable. The test data is a sphere, so the centre of the first tile of the 2x2 layout, at a quarter of the port's width and height, should be lit. I'll assert its blue channel is above 60 and put the value in the failure message. That bound is loose enough to tolerate windowing differences while still failing on black.